Status JSON built by getStatusInJson is malformed whenever the message itself contains quotes or backslashes. This happens, for example, with batch results that embed nested status strings per line. The output should stay valid JSON, with those characters escaped, so clients can parse batch responses.

Today getStatusInJson just concatenates statusMsg between quotes. A batch update like the user profile one reports a message such as {1=<OK status>, 2=<OK status>}, where each inner status already carries its own double quotes. The outer JSON then breaks at the first inner quote. Fixing it at the source in Status is better than patching each controller. I'll escape backslashes first and then double quotes, so the backslashes added for quotes are not doubled again. I'll wrap the message in String.valueOf so a null message still renders, as "null", instead of throwing.

The controller tests currently expect the unescaped, broken form. That includes this user profile test, plus the metadata and click-thru tests. Each needs its expected inner message passed through replace of quote with backslash-quote before it is embedded. The test should pin down that two OK results come back with their quotes escaped inside Message. Tests with no backslashes in the message are unaffected by backslash escaping.